The navigation classes type their controller as the opaque `Q2.K`, so nobody can tell from a signature what object they get or which methods they can call on it. They should declare the standard Jetpack Navigation host controller instead, so the code reads clearly and type-checks against the real API.

Right now NavGraphBuilderLambda keeps its navController as `K` from Q2, and both constructors take that type. One takes the controller first and the other takes the topLevelDestinations lambda first, with a kind Int that picks which routes get registered. Sibling classes such as HajNavGraph, NavControllerActionLambda, the login and corporate composables, and the Java HomeNavigationCoroutine use the same `K`. I want all of them typed as androidx.navigation.NavHostController. If only this file switched, callers passing a `K` would stop compiling, so every holder has to move together.

Inside this file, only the import, the field and both constructor parameters change. The kind dispatch and the lambda fields stay as they are. It is unclear whether anything still calls Q2 methods on navController, so I need to check each use resolves against NavHostController. Where the controller is actually created and passed in also needs a look. It should produce a NavHostController, probably from a rememberNavController call. The main thing to pin down is that it compiles: both constructor overloads must accept a real NavHostController, and the graph each kind registers should stay the same.